Two weak spots in AccountManager need fixing. When a new account's update succeeds, copying the address over crashes with a NullPointerException if the returned resource or either customer data object is null. Loading a locally stored avatar opens a file stream that is never closed, leaking a file handle each time.

In the SUCCESS branch, once newAccount is non-null, the code calls newAccount.getCustomerData().setAddress(resource.data.getCustomerData().getAddress()) with no further checks. A null resource.data, a null customer data on the response, or a null customer data on newAccount throws there, and saveAndUpdateNewAccount never runs. I'll guard only the address copy with those three null checks and leave saveAndUpdateNewAccount outside the guard, so the account is still saved even when the address can't be copied. That seems better than skipping the save or failing the whole branch.

In retrieveAvatarFromLocalStorage, a FileInputStream is built inline, passed to BitmapFactory.decodeStream, and never closed. I'll switch to try-with-resources. The implicit close() can throw IOException, so I need a catch for it and probably an IOException import, which still needs checking. The method keeps returning null on any failure. Tests should cover a SUCCESS response with null data or null customer data still saving the account, and a missing avatar file returning null.